In the profile edit screen, a few local names are misspelled or unclear: a parameter is spelled "lengh" and the cached user object is called "enty". Other screens have the same problem. Rename them to clear, correctly spelled names so the code reads better and is easier to search. Behaviour must not change.

In MyProfileEditActivity, setEditMax takes a parameter spelled lengh and uses it to build a single InputFilter.LengthFilter, replacing any existing filters on mNicknameEdt. In the success branch of the save callback, the user cached in HaierApplication is held in a local named enty. For type 2 it gets the nickname, for type 3 the email, and it is then written back as JSON. I rename lengh to length and enty to user. Both names are local to their method, so nothing outside has to follow and the logic stays the same, including the fact that type 1 changes nothing locally.

This is part of a wider naming cleanup, so the sibling activities get the same treatment: shopModel, the op/np/cp counters, and the capitalised CreateDialog and DatePickerListener in MyProfileActivity. Those renames touch fields and a protected method, so I should search for other references, subclasses included, before renaming. No test pins down behaviour here. The check is that the project compiles and that editing the nickname or email still updates the cached user.